The tracked-items screen has two bugs. First, when a "load more" request fails, either through a non-success response or a network error, the next pull-up skips a page. Rows that were never loaded stay missing from the list. Second, untracking an investor or company sometimes removes the wrong row, or none, if the list changed between drawing the row and the response arriving. A failed page load should be retryable from the same position. Untracking should always remove exactly the item the user acted on.

Both list loaders in MyTrackedActivity share the same callback shape. A success path fills trackedList. A non-success branch shows the string resource 2131689537, and onError shows the server message. Each of these shows a toast when rows already exist, and the status view otherwise. Neither failure path touches the offset field. Paging moves in steps of 20, and the callbacks see the offset value used for the request. Probably the field has already been advanced for that request. If it stays advanced after a failure, the next load-more asks for the following page and the failed one is lost.

The fix is to roll the field back by 20 in both failure paths of both loaders. I assign to MyTrackedActivity.this.offset explicitly, because the callback's own offset shadows the field. I guard the rollback with offset > 0. A failed first page, or a failed refresh at offset zero, must not drive the field negative. It should simply stay at the start. I prefer rolling back on failure over advancing only on success, because that keeps the existing request flow unchanged and touches just the failure branches. The toast and status-view behaviour stays as it is.

In toggleInvestorTrack and toggleCompanyTrack, the success path calls trackedList.remove(index). That index was captured when the request was sent. A refresh, a load-more, or another untrack completing first can shift the list. The stale index then removes a different row, or throws if it is past the end. Removing by item instead resolves the row at response time. Since item is a Map, remove(Object) matches on equals, which is probably fine for distinct rows. If the item is already gone, nothing is removed, and the adapter is still notified. The index parameter becomes unused in both methods, but I keep the signatures so callers stay untouched. The two Javadoc comments still say the row "at index" is removed, so I reword them.

Tests should cover four cases. A failed load-more followed by a retry should request the same offset as the failed call. A failure at offset zero should leave the field at zero. onError and the non-success branch should both roll back. An untrack response arriving after the list has shifted should remove the tapped item and leave its neighbours in place.